The client class that syncs a shared multi-player round is hard to read. Its fields, helpers and locals use farm and crop names: farm, farmId, refreshCropStates, clearSelection, findCropById, coinText. But the code really tracks a dice-game room: a roster of players, a bet, a shake, results, seats and gain flags. The parameter names of randomRange and of a few send methods are also misleading, and so are some comments.

Please rename everything internal so the names say what each thing holds or does. Behaviour, packet formats and public method names must not change.

Right now the sync class keeps a DiceGameScreen in a field called `farm`, and the id from message 8 in `farmId`. Every entry in `farm.players` goes into a local called `coinText`, even though it is a roster entry with an id, name, icon, timestamp and particle slots. The helper that gives seat 0 to the local player and seats 1 to 3 to the others is called `refreshCropStates`. The one that clears `gainFlag` on everyone is `clearSelection`, and the id lookup is `findCropById`. None of these names match what the code does. That makes onMessage, the main reader of packets, slow to check against the class comment, which already talks about players, bet and shake.

The cause is just naming; the logic looks right. So my plan is a pure rename. Field `farm` becomes `screen`, `farmId` becomes `roomId`, and the helpers get names that describe them: assigning seats, clearing gain flags, finding a player. Each `coinText` local becomes `player`, and `readLong` becomes `timestamp`. In randomRange, the parameters `leftMax` and `rightMin` read backwards, because the code treats the first as the lower bound and the second as the upper. So they become `min` and `max`, and the comment follows. In case 4 there is a `self` alias for `this`; I can drop it with no effect. The octal character comments after the case labels add nothing, so they can go too.

I won't rename the public send methods, such as sendWaterCrop, sendBuyCrop, sendRemoveCrop and sendLeaveFarm, even though they have the same farm-flavoured problem. Callers elsewhere use those names, and renaming them would spread this change across files for little gain. I'll only fix their parameter names and doc comments. sendWaterCrop's int is probably a bet amount rather than a slot index, since kind 1 carries the new betAmount. sendBuyCrop's argument is probably a player id. I'll still check the call sites to confirm both before I commit to those names.

The edge cases are all about keeping behaviour exactly as it is. Read order in each message must stay the same. In kind 8 the roster is cleared before the shaking flag and count are read. In kind 3, an unknown id still skips 16 bytes, and in kind 7 an unknown id still reads and throws away one long. Kind 15 must still return right after nulling `screen` and `instance`, before calling the seat helper, or it would hit a null. randomRange still creates a new Random on each call. It still returns a value in (min, 0] when min is negative and 0 when min > max, and it is inclusive at both ends otherwise. Every type-109 packet must still write the stored id first. The one exception is sendEditSlot, which writes the slot index first.

Apart from the code, the class comment and the method comments need updating so they mention the new helper names and roomId. The comment on the kind-15 branch needs the same. I'll do the field and local renames in one pass so no `farm.` reference is left behind.

A test should prove that nothing moved. Feed each message kind (8, 6, 15, 1, 4, 3, 2, 5, 7) through onMessage and check the players, results, betAmount, shaking, shakeTicks, turnId, seats and flags against the expected state. Include the cases of an unknown id in kinds 3 and 7, and of the local player leaving. Then capture the bytes of each outgoing type-109 packet, before and after message 8 sets the id, and check they match. Finally, check randomRange at its bounds: negative min, min above max, and min equal to max.